FavoriteCacheHelper's map and subscribe callbacks still implement the project's own Mapper and ResultConsumer interfaces. The rest of the codebase is moving to RxJava 3's functional interfaces and schedulers. This class should follow that move so the reactive code uses one set of types throughout.

Right now ItemMapFunction implements Mapper, and the inner SyncFavorCacheConsumer implements ResultConsumer. Both are raw, untyped declarations. ItemMapFunction's apply(Object) already declares throws Throwable, which matches the signature of RxJava 3's Function. Sibling classes such as RxJavaUtils, WifiDownloader, RadioRecentPlayViewModel2 and SongListPresenter are switching to io.reactivex.rxjava3.functions.Function and Consumer, and some also switch to Schedulers. Keeping the local interfaces here would leave this class as an odd one out. I can swap the implemented interfaces in place and add the two imports.

I'm keeping the classes raw rather than adding type parameters. That keeps the change small and the method bodies the same, with the same Object casts. I don't see any SchedulerProvider use in this class that needs replacing, but I should check the rest of the file for any remaining Mapper or ResultConsumer references. I also need to confirm that SyncFavorCacheConsumer's accept signature fits Consumer. A test should check that the favorite-cache sync still maps its items and calls back to Callback2 the same way it did before.